The step constants in ChessEngine (stepBack, stepNone, stepForward) are declared as ImageCache values, but they hold -1, 0 and 1 vertical offsets, not cached images. The type is misleading and lets them be passed where an image cache is expected. They should carry a type that says they are a vertical bias.

Today the companion of ChessEngine builds stepBack, stepNone and stepForward as ImageCache(-1f), ImageCache(0f) and ImageCache(1f). Next to them, the directions use Point2 and the scales use Scale, so only these three borrow a type whose name says caching. The same confusion shows in UiHelpers.BoardView, whose horizontalAlignment parameter is typed ImageCache. Its verticalArrangement parameter is typed BoardEventListener, which is probably just as mismatched. I plan to give the steps their own VerticalBias type, built from the same float. I prefer that to a bare Float constant because the other groups here are typed wrappers too, and a distinct type keeps the compiler checking call sites.

The float values stay exactly as they are. With them, BoardView changes to take VerticalBias for horizontalAlignment and ColumnArrangement for verticalArrangement. Every other use of these constants, and any code that still expects ImageCache from them, needs a look across the project. A test should pin down that each step constant carries its -1, 0 or 1 value and that the new type is accepted by BoardView.